The customer-maintenance create form's city, state, country and branch lookups each return only one record, so the dropdowns show a single option. City is the one that sorts last by name, and state is whichever the database happens to return first. They should return every active, non-deleted entry so users can pick from the full list.

Today the DAO interface declares baseDoCreateCityCompleteMapGetCITY, baseDoCreateStateCompleteMapGetSTATE, baseDoCreateCountryCompleteMapGetCOUNTRY and baseDoCreateBranchCompleteMapGetBRANCH as returning a Map. The implementation runs a query filtered on IS_ACTIVE and IS_DELETE, takes only queryResult.get(0), and returns that row as a map of name and code. When there are no rows it returns an empty HashMap. For city the query sorts NAME descending. For state there is no ORDER BY at all, so which row comes back is arbitrary.

I'm changing the contract to return a List and building one name/code map per row. An empty result then becomes an empty list. Keeping a Map and stuffing rows into it under indexes would be awkward for callers. The interface, the DAO implementation and the private service wrappers in BocustomermaintenanceServiceImpl all have to switch to List together. Whatever consumes those wrapper results probably still expects a Map and needs a look. Tests should check that several active rows all come back, that inactive and deleted rows are excluded, that an empty table gives an empty list, and that city order stays descending by name.